Pressing play freezes the app: each note after the first is separated by blocking the main thread, and every press builds a new SoundPool without releasing the previous one. The back button also leaves stray padding on the other tab lines, so undoing a click does not restore the tab. Playback should stay responsive and keep its spacing, and undo should return the tab exactly to its earlier state.

Right now the play loop calls Thread.sleep(500) before each later note, which stalls the UI thread for the whole sequence. I will schedule each play through window.decorView.postDelayed, 500L times the index, so the 500 ms spacing holds but nothing blocks. Each press assigns a fresh SoundPool with setMaxStreams(1000), so I call release() on the existing soundPool first. I am keeping one pool per press rather than reusing it, because the load and play flow probably depends on a clean pool. Back currently trims only the most recently clicked line. A click also pads each other line, so I strip the last five characters from every line except the edited one. I also need to confirm that this matches what a click really appends.

In the test, the back check becomes "equal to the lines after the first click" and no longer a hardcoded string, so it tests the undo itself. In the play test, note_0 must not have played right after note_3 loads. It should appear only after the main looper idles 500 ms, and the note_3 soundId should still be lower than the note_0 one.